Tapping an entry in the second-level type list misbehaves. It can crash, or the wrong radio button stays checked, when the list shows fewer rows than there are types or when rows are scrolled or recycled. Only the tapped entry should end up checked. Rendering the first-level list should not overwrite the stored first-level selection.

The second-level onItemClick loops from 0 to secondLevels.length and treats i == position as the tapped row. The else branch, which I expect reads each child through parent.getChildAt(i), is indexed by adapter position. But an AdapterView holds only its visible children, and child indices are not adapter positions. When the data outnumbers the visible rows, getChildAt can return null, and after scrolling the wrong button gets unchecked. I will bound the loop by parent.getChildCount() and identify the tapped row by comparing parent.getChildAt(i) with view. That stays correct however many rows are on screen. The sibling activity needs the same fix in both of its click handlers.

In the adapter's getView, currentFirstLevelIndex is assigned in both branches of the position == 0 check. So each rendered row overwrites the selection with its own position. I will keep the assignment only for the default row at position 0.

Tests should cover long lists with scrolling, so that exactly one button is checked and nothing throws. They should also check that scrolling the first-level list leaves currentFirstLevelIndex alone.